The gift list has two problems. First, when a pull-to-refresh comes back empty while gifts were already on screen, the list is cleared but the empty-data view never appears, so the user sees a blank screen. Second, a gift load that is still running keeps going after the fragment detaches, and its result can arrive in a fragment that no longer has a context. A refresh with no results should show the empty view, and a detached fragment should get no callbacks.

Right now handleResult shows the empty view only when mValues.isEmpty() and the incoming products are empty. That check runs before the refresh branch clears mValues, so it tests the old list. On a refresh over a non-empty list with an empty result, the condition is false, the list is then cleared and replaced with nothing, and the screen is left blank with no empty view. I'll widen the condition to (mValues.isEmpty() || mRefreshing) && products.isEmpty(). That matches what the code does next: a refresh always clears the list. I'd rather not move the check after the clear, because the append path and the refresh bookkeeping below would need rereading too. The one extra clause is the smaller and clearer fix.

The second problem is in loadData. It subscribes to giftService.fetchGifts() on io and observes on the main thread, but it drops the result of subscribe. Nothing can cancel the load, and onDetach sets mContext to null while a response may still arrive. I'll keep the Subscription in a field, starting it as Subscriptions.unsubscribed() so onDetach can unsubscribe without a null check even if no load ever started. Then I'll unsubscribe in onDetach after clearing the context. The other list fragments have the same hole and get the same treatment.

A test should check three cases: an empty refresh over a filled list shows the empty view, an empty first load still shows it, and a non-empty refresh does not. It should also check that detaching during a pending fetch leaves the subscriber's callbacks unrun.